The authenticated endpoints in the ShopAPI interface declare their tokenAccess and tokenId headers as non-null strings. The auth manager's tokens can be absent, so request classes such as the payment-method and delivery-mode requests do not line up cleanly with these signatures. For a guest or a session whose tokens have not been fetched yet, that leaves a compile-time mismatch or forces callers to invent placeholder values. The customer, address, basket shipment, payment instrument and order endpoints should accept a missing token. The request classes should then pass the auth manager's values straight through.

Right now every authenticated call in ShopAPI, including getCustomer, getCustomerAddress, postCustomerAddress, patchCustomerAddress, the two customer PATCH calls, addShippingAddress, updateDeliveryMode, setPaymentMethod, deletePaymentMethod, cancelOrder, patchPaymentInstrument and validateDeliveryMode, takes `@Header("tokenAccess") tokenAccess: String` and `@Header("tokenId") tokenId: String`. The request classes feed these from AuthManager.instance.tokenAccess and AuthManager.instance.tokenId. Those properties are probably nullable, because the session may not have tokens yet. The mismatch sits at the boundary between the auth state and the Retrofit interface.

I could make every caller coerce the tokens, with `?: ""` or `!!`. But an empty string would still go out as a header with an empty value, and `!!` would crash on a guest flow. It is cleaner to let the interface say what is true: the token may be missing. As far as I know, Retrofit leaves out a header whose argument is null, so with a nullable parameter a missing token means no header at all. That is better than a blank one. The server then decides how to answer, and the retryWithToken wrappers in the request classes still get the chance to refresh and retry.

I am deliberately not touching the other parameters. Path ids, `sid`, `x-dw-resource-state` and the bodies stay non-null, and callers already handle a missing basket id by falling back to an empty string. One oddity is getCustomerBaskets. I am widening only its tokenAccess, and its tokenId stays `String`. That inconsistency needs a look before I finish, because whatever passes AuthManager.instance.tokenId there may not compile if that property is nullable.

Other code has to move too. SubmitPaymentInstrumentRequest and UpdateDeliveryModeRequest call the service with named arguments that do not match the interface: authorization, applicationId, siteId, slotId and body. They must use the real names instead: tokenAccess, tokenId, sid, slotID, basketPaymentInstrument and deliveryModeBody. The delivery-slot body construction there uses slotDateBegin/slotDateEnd, and it has to use slotBegin/slotEnd to match DeliverySlotBody. Those callers also go through ShopServer.getService(), which becomes the ShopServer.service property. PatchBasketRequest needs its Body fields annotated with SerializedName instead of the unclear c_2 annotation. It also needs the bodyToPatch argument name and the extension form of retryWithToken. Other request classes that hit these endpoints probably need the same treatment, and I will search for every call site of the changed methods.

There are edge cases to think through. One token can be present while the other is null, and then only one header is sent. A refresh could also complete between building the Single and subscribing. The header values are read when asSingle runs, so a retry has to rebuild the call to pick up fresh tokens. I should check how retryWithToken resubscribes. Default arguments such as `shipmentId = "me"` stay as they are, and widening a parameter from `String` to `String?` does not break callers that already pass non-null values.

For tests, I want a MockWebServer-style check on one or two representative endpoints, say setPaymentMethod and getCustomer. It should confirm that non-null tokens arrive as tokenAccess and tokenId headers and that null tokens produce no such headers, not empty ones. A unit test on UpdateDeliveryModeRequest should pin that slotId goes out both as the slotID query and inside the delivery slot body. Beyond that, a clean compile across all request classes is the main proof that the names and nullability now agree.